Dialog types across the account and payment screens are passed as bare numbers such as 2 and 3, so nobody can tell which dialog style a call shows without looking it up. The calls should name the dialog type so they read clearly.

In CreditandDebitActivity, the result handler shows a success dialog after a "SUCCESS" code by calling alert(2, ...) and then reloads the balances. The 2 stands for the success style of SweetAlertDialog, but nothing at the call site says so. Elsewhere, 3 is used the same way for warnings. These magic numbers are easy to mistype and hard to review. The library already has named constants for them, so I refer to SweetAlertDialog.SUCCESS_TYPE directly and add the import. That is better than adding local constants to AccountActivity, which would duplicate the library's own names.

The values are unchanged, so the dialogs look the same and the flow still runs alert and then load(). The same swap applies to the sibling screens, including AccountActivity, FormActivity, MoneyActivity and PaymentRequestActivity, so that no literal 2 or 3 is left. A behaviour test is not really needed. A grep for numeric type arguments passed to alert or to the SweetAlertDialog constructor is the useful check.